Asking for an encrypt-mode fingerprint cipher currently overwrites the stored IV right away, before anything is encrypted. If the user cancels the fingerprint prompt or encryption fails, the saved ciphertext no longer matches its IV and the stored password can't be decrypted. The stored IV should change only when new data has actually been encrypted with it. Cipher creation should also return null instead of crashing when the keystore has no usable key. When deleting an invalidated key fails, the log should show that failure and no half-initialised cipher should be returned.

Right now `getFingerprintCipher` does two jobs in encrypt mode. It initialises the cipher, and it also reads the IV from `cipher.parameters` and writes it to shared preferences under `"IV_" + encryptedDataKey`. That write happens as soon as the cipher is requested. It does not wait for `encryptUsingFingerprint` to call `doFinal`. The cipher is handed out before the fingerprint step, so an abandoned or failed attempt still replaces the IV that the existing ciphertext depends on. The method's own doc comment already admits that it overwrites the earlier IV.

My fix is to move the IV write into `encryptUsingFingerprint`, directly after `doFinal` succeeds. Then the IV and the ciphertext it belongs to are only ever saved together. I'll read it with `cipher.iv` rather than going through `getParameterSpec` plus `Arrays.copyOf` with `iv!!`, which is simpler and drops the forced unwrap. I considered keeping the write in `getFingerprintCipher` and rolling it back on failure. That would still leave a window where the preferences are wrong, and cancellations that never reach a catch block would be missed, so I'm not doing it. The decrypt branch stays as it is: with no stored IV it builds no cipher, which still means nothing has been encrypted yet.

While I'm here, there are two smaller problems in the same method. First, `keyStore?.getKey(...) as SecretKey` throws if the keystore is null or the alias resolves to nothing. A safe cast that returns null fits the method's contract of returning a cipher or null. Second, when the key-invalidated retry path fails to delete the key, it logs the outer `e` instead of `deleteException`. It then falls through, probably returning a cipher that was never initialised. It should log the delete failure and return null. I'll also update the doc comment so it says where the IV gets stored now.

Tests should check the following. Requesting an encrypt cipher and never calling `encryptUsingFingerprint` leaves the previously stored IV unchanged. After a successful encrypt, the stored IV equals `cipher.iv`, and a decrypt cipher built from it recovers the plaintext. An encrypt that throws inside `doFinal` writes no IV. A missing key makes `getFingerprintCipher` return null without throwing.